On the child health check form, tapping save sometimes does nothing visible. When the server returns an empty reply or any code other than 0, the spinner disappears and the save button works again, but nothing tells the user the save failed. Both save paths, probably add and edit, behave the same way. Users should see a short "保存失败" message whenever a save does not succeed. Also, one of the "mqyq" checkboxes does not react when checked, because its handler is attached to the wrong checkbox.

In both save callbacks the code calls hideProgress and re-enables titleBar.commonBt2, then returns silently if the result is empty. Otherwise it parses a SubmitResult and acts only when getCode() is 0: it posts a "xse_ybj" MessageSaveSuccess through EventBus and finishes the activity. Any other code falls through with no feedback. The comment above that check even states that a non-zero code leaves the form open "with no message". The user cannot tell a failed save from a click that did nothing, so they may leave the screen thinking the data was stored.

The fix is small and local. I show ToastUtil.showShort("保存失败") in both failure branches (empty result and non-zero code) in both callbacks, and update the comment to match. Showing the server's own message would tell the user more, but I don't know that SubmitResult reliably carries one. A fixed string matches how this screen already uses ToastUtil. The success path stays the same: post the event, then finish. Gson parsing a malformed body is a different failure. It would throw before reaching either branch, and I'm leaving it alone here. The error callbacks further down probably need a look too, to check whether they already report something.

Separately, a checked-change listener near line 477 is registered on cb3Mqyq. It follows the pattern of the surrounding blocks for other checkboxes, so it was almost certainly meant for cb6Mqyq. setOnCheckedChangeListener replaces any earlier listener, so if cb3Mqyq already has one, this registration silently overrides it, and cb6Mqyq never gets one. I'll switch it to cb6Mqyq. A test should confirm that checking cb6 triggers its handler and cb3 keeps its own behaviour, that an empty reply and a non-zero code each show the toast and keep the activity open with the button enabled, and that code 0 still posts the event and finishes.